The notification list shows duplicate rows after its view is recreated, for example after the fragment is detached and attached again. The second fetch adds its notes on top of the first fetch's rows. A non-200 reply also leaves the loading dialog spinning. A failed request that arrives after the user has left the screen can crash on the toast. The list should show each note once, and the dialog should always close.

Right now `Notification()` shows `pd` and enqueues the call. In `onResponse`, `pd.dismiss()` runs only inside the `response.code() == 200` branch, so any other status leaves the dialog showing. The loop appends one wrapper per note to `notificationlist` and never empties the list first. Because a recreated view fetches again, the old rows stay and the new ones are added after them, so the count doubles. In `onFailure`, the toast uses `getActivity()` with no check, and that is null once the fragment is detached.

I'll move `pd.dismiss()` to the top of `onResponse` so it runs for every status. I'll clear `notificationlist` just before the loop, so the adapter built on the last pass covers exactly n rows. Resetting the list only when the view is created would also work, but clearing at the point of fill handles any refetch. I'll guard the failure toast with a null check on `getActivity()`. Team, MyEarn and Recharge have the same patterns and need the same treatment. Tests should check three things: after a detach and reattach, the notification list has exactly 2 rows and the team list has 1; the dialog closes on a failed reply; and no toast appears once the user has left the team screen.